In GeneratingTextState, the local variable that holds the randomly loaded test is named `file`. It is really a QuestionsAnswersUiModel, so the name misleads anyone reading how the word count and text are set up. Give it a descriptive name and keep behaviour exactly the same.

Each time this state runs, it asks XmlTestFileManager.getRandomModelFromFile for a QuestionsAnswersUiModel. It hands that model to the controller, shows its word count on the label, and stores its text in the context. The local holding it is called `file`, which suggests a File or a path, not a question model. The fix is to name it after its type, `questionsAnswersUiModel`. I could pick something shorter like `model`, but the controller setter already uses the full name, so matching it keeps the code consistent. The longer name pushes two statements past the line width, so I wrap them.

This is a rename only. No logic, order of calls or label text changes. The context class is getting a similar tidy-up of its Javadoc and parameter names. No new test is needed beyond the existing behaviour. The word count label and the stored text should still come from the loaded model.